The repository and service interfaces declare their reactive return types through an import of io.b.r, a name that is unclear. They should use the real RxJava type, io.reactivex.Observable, so the contracts can be read and implemented without puzzling over what r means.

Right now CategoryMetadataRepository imports io.b.r and declares the parameterised getValues and getSliderMetadata as returning r of a List of Value and r of SliderMetadata. Its Javadoc also names r. The no-argument overloads return maps directly, and getValueGroup returns a ValueGroup directly. Those stay as they are. The problem is only the unclear type name. Implementations such as CategoryMetadataMemCache call r.just, which reads as if it were the RxJava Observable factory. So I'm swapping the import for io.reactivex.Observable and updating the signatures and doc comments to match. I'm not adding an alias or wrapper type, because that would keep the confusion alive.

The change has to cover every implementer and sibling interface together, or nothing compiles. That means the mem cache, the disk provider (whose keyed lookups still throw UnsupportedOperationException), AutocompleteService, AdsRepository and SearchService. The unclear androidx and gson imports in the disk provider probably need the same clean-up. Other callers of r probably still need a look. A test should pin down that the mem cache's getValues still emits exactly one value, and that getSliderMetadata returns null for a missing key.